The camera screen misbehaves at its edges. If you leave it while a recording, a self-timer shot or a thumbnail load is still pending, work keeps running after the screen is gone: the timer shot still fires and Glide is handed a dead activity. Tapping the panorama done button before the first frame arrives crashes the stitch. Denying a permission for good makes the app re-ask without end. When an interstitial fails to show, the gallery never opens. Each of these should end cleanly, and the gallery should open whether or not the ad shows.

Several callbacks in the camera activity outlive it. The video thumbnail is loaded from a Runnable posted through a fresh Handler with a delay, and the photo thumbnail is loaded from the onPictureSaved callback of SavePictureTask. Both call Glide.with on the activity. If the user has left by the time either runs, Glide is given a destroyed activity, which it rejects. I can't cancel an anonymous Handler, and the save task reports back whenever the file is written. So the simplest fix is to check isDestroyed() at the top of each callback and return early, since a thumbnail nobody will see is not worth loading.

The timers are different because they live in fields: elapsedHandler with elapsedRunnable for the recording time label, blinkHandler with blinkRunnable for the recording dot, and shotHandler with shotRunnable for the self-timer. The teardown that calls CameraHolder.release() and sets cameraView to null leaves all three posted. A pending self-timer shot would then fire against a released camera and a null view. I'll call removeCallbacks for each right after the camera is released, so they stop where the camera stops. This has to stay next to the release rather than in some later hook, because the shot runnable needs the camera.

finishPanorama reads panoBitmaps.get(0), and its comment claims the done button only becomes visible after the first capture. In fact the button can be tapped after the shutter is pressed but before the first frame lands, and then get(0) throws. I'll add a !panoBitmaps.isEmpty() guard to the click branch itself instead of moving visibility around, because the timing of the first frame is asynchronous. An early tap then does nothing and leaves the button visible for a later tap. The comments on the branch and on finishPanorama need to say this.

The permission callback's onDenied calls requestPermissions() unconditionally. Once the user has checked "don't ask again", Android answers the request at once with a denial, so this loops forever. I'll re-ask only if shouldShowRequestPermissionRationale is true for at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. That is the signal that the system can still show a prompt. The method's doc comment currently promises it repeats until everything is granted, and that has to be reworded.

For ads, the gallery opens only when an ad is dismissed. If the ad fails to show, the user is stuck on the camera with nothing happening. Both ad paths need the same fallback: AppLovin's onAdDisplayFailed, which is empty today, and the AdMob callback onAdFailedToShowFullScreenContent, which only logs. Each should call openGallery(). The same lifetime theme shows up in other files in this change: the splash screen cancels its delayed start in onDestroy, and the gallery registers its receiver once in onCreate instead of on every resume.

Tests should pin each of these down. With the rationale flag set for the denied permission, a denial re-requests. With it cleared, the last requested permission stays the same object. A self-timer shot started and then followed by pause, stop and destroy adds no image after the delay runs out. A done tap between the shutter press and the first frame leaves the panorama adapter to fill in normally with one item. An ad failing to show should land on the gallery.